VideoDataHelper puts explicit casts to BallotInfo, FollowTag and FeedItem on values it reads from the source's ballot, follow-tag and item maps. These casts appear to be redundant and probably trigger compiler or IDE warnings. The casts should go, keeping the code tidy and the warnings quiet, with no change to how rows are built, filtered or skipped.

The helper reads values through source.getBallots(), source.getFollowTags() and source.getItems(), each via getMap().get(...), and casts each result: to BallotInfo for rsd.ballot, to FollowTag for detailTag, and to FeedItem for both the extra items and the main raw item. The maps probably already return these element types, so the casts add nothing. I plan to drop the casts and assign directly, not suppress the warnings, because suppression would keep the noise in the code. I still need to confirm that each getMap() really returns a typed map. If any returns a raw or Object-valued map, removing its cast will fail to compile, and the compiler will show that at once.

A cast never changes a null result, so removing it keeps the null paths the same. A ballot id missing from the map still leaves ballot null and skips both blocks. A missing follow tag still comes back null. Extra ids with no item still reach the extra == null check, and main ids with no item are still skipped. No other code needs to change. A clean compile is the main check. Existing tests, if any, should still cover missing ballot ids, missing follow tags, missing extra items, and missing main items.